Several problems in the registration screen need fixing. If the temporary camera file cannot be created, the app crashes. Picking a profile picture from storage deletes the user's own file. Image streams are never closed. An unparseable birthday leaves the date wrong instead of falling back to the default. Choosing day 31 with February rolls the birthdate into March. Switching height units throws away the height already entered. The weight unit picker has no matching range. The birthday sent to the server may not use Western digits on some locales. Registration should behave predictably and leave users' files alone.

The picture fragment has the clearest faults. When `File.createTempFile` throws, the catch block only prints the stack trace. Execution then reaches `imageFile.canWrite()` with a null `imageFile` and crashes, so it should return there instead. Both `BitmapFactory.decodeStream` calls open an `InputStream` and never close it. I'll put each decode in a try/finally that closes the stream through a small helper, which logs and swallows the `IOException` from `close()`. The worse issue is at the end of processing. The code deletes whatever `filePath` points to whenever it is non-null. That is correct for the temporary camera file, but `filePath` can also be an image the user picked from storage, and we are deleting their file. Deletion should happen only when `filePath` equals `cameraImageLocation`.

For the birthday, `mBirthdate` is filled with `setTime(dateFormat.parse(...))`. On a `ParseException` we only log. The comment says `mBirthdate` is null afterwards only when no string was given, so after a failed parse it is probably a non-null calendar holding whatever time it started with, and the 18-years-ago default is skipped. Resetting it to null in the catch sends both cases down the same default path. I'll widen the comment to say so.

Date entry from the pickers relies on lenient `Calendar`, and the existing comment openly notes that day 31 with February rolls into March. I want a clamp, not a switch to non-lenient mode, because an exception there would only give the picker handler a new failure to deal with. The order of operations matters. First set the day to 1 so that changing month or year cannot itself overflow. Then set month and year, and finally set the day to the smaller of the picked day and `getActualMaximum(DAY_OF_MONTH)`. Setting year before the day also covers 29 February in non-leap years.

Height unit switching currently reapplies `mNumberPicker1`'s old index under the new labels. Six feet becomes 6 in the hundreds-of-centimeters slot, and the second picker keeps its old value. Instead I'll convert the stored value: `mHeightInches` times 2.54, rounded, split into hundreds and remainder for metric; `mHeightCentimeters` divided by 2.54, rounded, split into feet and inches for imperial. The conversion has to happen before the "clear out the old height measurements" step, or the source value is gone. The feet picker elsewhere is capped at 6 while its labels run to 7', so I'm raising that max to 7. A converted height of seven feet then stays in range.

Two smaller things. `mNumberPicker5` gets displayed values for lb/kg with no min or max set. The NumberPicker expects the range to match the number of labels, so I'll set it to 0..1 just as `mNumberPicker4` is. The `SimpleDateFormat` that builds the birthday JSON uses the default locale, which could produce non-ASCII digits. Pinning it to `Locale.US` keeps the server format stable. This needs a `Locale` import.

For tests, the existing sign-up test already checks the stored picture's dimensions. It should also assert that the source image chosen from storage (a `me.png` in the cache directory) still exists after upload. Ideally there would also be tests that day 31 with February lands on the last day of February, that switching units keeps an equivalent height, and that a malformed birthday string produces the default date. Those probably fit the same `turn(pickerId, value)` helper.